Several screens, this attachments fragment among them, run their one-shot requests through our own Rx wrapper classes: an error-side-effect wrapper called RxObservableCallback and observers such as CityDisposableObserver and CallbackObserver. Near-identical copies sit in several packages (single, singles, rxsingle, observers). They duplicate behaviour RxJava 3 already provides, and the copies can drift apart. The lockup list request here, and the other screens, should use RxJava's own single operator and consumer-based observer. Success, error and disposal behaviour must stay exactly as it is.

Today, when the attachments fragment loads the lockup list, it resets lockupModel.lockupStringOutput to a fresh BehaviorRelay. It takes getLockupList() from the repository, typed as our single.RxObservableCallback. It wraps that in SingleOperator with a LambdaAdapter around LockupRequestAction. It subscribes a CityDisposableObserver built from a success adapter and an error adapter, and the result goes into the view model's compositeDisposable. Nothing is wrong with that flow. The problem is that RxObservableCallback and CityDisposableObserver are hand-written equivalents of RxJava's SingleDoOnError and ConsumerSingleObserver. Other screens carry their own copies under different package names.

I'm replacing them with the RxJava classes directly. The constructor shapes already line up: SingleDoOnError takes a source and an error consumer, and ConsumerSingleObserver takes an onSuccess consumer followed by an onError consumer. Because of that, the existing LambdaAdapter instances carry over without change. That assumes LambdaAdapter implements RxJava's Consumer, which I still need to confirm. I could rewrite these call sites with fluent doOnError and subscribe(onSuccess, onError) calls, but that reshapes every site across the project at once. Keeping explicit construction keeps each change mechanical and easy to review. ConsumerSingleObserver and SingleDoOnError live in RxJava's internal packages, so I accept the risk that a future upgrade moves them.

The repository's getLockupList() must now be declared to return SingleDoOnError, so that signature changes too. So does every other repository method that handed out the old wrapper types, such as fetchDateSlots and fetchServiceHint, which move to Single. Once nothing references the old wrapper classes, they can probably be deleted. A test should pin down three things: a successful lockup response reaches the success adapter only, a failure reaches the error adapter, and the observer ends up in the view model's compositeDisposable so clearing it disposes the request.